Toast messages are still raised through the external development kit's ToastUtils in MyFragmeng's sign-in failure path and across several other screens. The app already has its own toast helper, and every screen should use it so messages look and behave the same. That also removes the dependency on the kit for toasts.

MyFragmeng imports com.mc.developmentkit.utils.ToastUtils and uses it once. That is in the sign-in response handler: when the server does not report success, it shows json.getString("return_code") as a toast. The success branch opens SignDialog and calls refreshJifen(), and that stays as it is. ModifyPwdPhone already imports com.brilanex.Tools.ToastUtil next to the kit's ToastUtils, so the in-house helper exists. I assume it has a static showToast(String), and I should check that signature before relying on it. I prefer switching the import and the call site to putting a wrapper around the kit's class. A wrapper would keep the old dependency around.

The same swap is needed in the registration fragments, the forgot-password fragment, ShareAppActivity and ModifyPwdPhone. ModifyPwdPhone is also moving from AppUtils to AppUtils2. A test should check that a failed sign-in response still shows return_code as a toast.